StockSettings, like several other classes in the project, sends its in-app broadcasts through calls such as `f.a(context).a(intent)` on a class named `android.support.v4.content.f`. Nobody can tell from the code what these calls do, and they are hard to maintain. The calls should use the readable support-library local broadcast API. The same broadcasts must still be delivered as before.

StockSettings does two local broadcasts today. One is in the color-plan setter, which saves "default_color" and then sends ACTION_STOCK_COLOR_PLAN_CHANGED with the color as an extra. The other is in notifySelectedStockChanged, which sends ACTION_SELECTED_STOCK_CHANGED. Both go through `f.a(this.context).a(intent)`, and it is unclear what `f` is from the name alone. From how it is used, it is probably LocalBroadcastManager: `a(context)` gets the instance and `a(intent)` sends. The other call sites agree with that. In TemplateCardProvider and SubscribeExpressCardProvider, `a(receiver, filter)` and `a(receiver)` match register and unregister.

I'll swap the import for LocalBroadcastManager and call `getInstance(...).sendBroadcast(...)`. I'll keep the same context, intents, actions and extras, so receivers see no change. The same swap is needed in every file that calls `f`, with `registerReceiver` and `unregisterReceiver` where a receiver and filter are passed. I still need to check that no other `f` references are left. A test should confirm that the two stock actions, including the color extra, still reach a registered local receiver.